GdprActivity's three LiveData observers (finish, loading, progress) rely on unclear single-letter types: a base class `n`, an interface `b.f.a.b_2`, and a unit type `u` with its value `u.a`. These need to be the standard Kotlin runtime types instead. Other screens in the app already use those types, or are moving to them, and Kotlin-facing helpers expect the real `kotlin.jvm.functions` interfaces. The activity should keep behaving exactly as it does now: it finishes on request and reflects loading and progress updates. Its observers should just be written against the standard Kotlin types.

Right now each observer in GdprActivity is a local class that extends `b.f.b.n` and implements `b.f.a.b_2`. Each one forwards `invoke(Object)` to a typed handler and returns `u.a`. The finish observer also casts its argument to `u` and declares `onFinishRequested(u it)`. What these names mean is unclear from the code. The shape is that of a one-argument Kotlin lambda, with `u.a` acting as the unit value. The observers are probably handed to a LiveDataUtils observe helper along with the LiveData and `this` as the LifecycleOwner. If that helper is typed against `Function1`, these objects have to be real `Function1` instances.

I'm mapping them directly. `n` becomes `kotlin.jvm.internal.Lambda`, `b_2` becomes `kotlin.jvm.functions.Function1`, `u` becomes `kotlin.Unit`, and `u.a` becomes `Unit.INSTANCE`. The imports change to match. I'd rather not rewrite the observers as lambdas or plain Observer implementations. Keeping the local-class structure keeps the edit mechanical, and it matches the other fragments and updaters that are making the same substitution from their own `c.*` prefixes. Those still need a look wherever the old names remain.

The edge cases are small. The finish handler still calls `Intrinsics.checkNotNullParameter` on its Unit argument, so a null emission would still throw. The loading observer's cast to `Boolean` and the progress observer's `Number.intValue()` are untouched. Lambda's arity constructor also needs a check, since other classes call `super(1)`. A test should pin down a few things. Emitting on the finish request calls `finish()`. Loading and progress emissions reach their handlers. Each `invoke` returns `Unit.INSTANCE`.